The freezing chakram misbehaves in three ways. If a player throws it, scrolls to another slot and back while it is still flying, another off-hand chakram is handed out, so a second throw is possible and the player's real off-hand item is at risk. If the thrower moves to another world mid-flight, the chakram keeps flying. And a fast chakram can skip clean through a one-block wall that falls between two of its steps. Wanted: one chakram at a time, the off-hand item always kept, the flight ending when the thrower leaves the world, and thin walls turning it back.

Right now the slot-change handler schedules equipOffhandChakram one tick later whenever the new item is a freezing chakram and the player is not on cooldown. The other equip path, which reads the main hand after an event's player, uses the same condition. Neither checks whether a chakram is already in flight, so scrolling away and back while one is out equips a fresh copy. I'll add a check against thrownChakrams for the player's UUID to both conditions. That is better than removing the copy at throw time, because the map already records exactly who has a chakram airborne. The player's own off-hand item, a stick in the test, must survive the scroll away, the scroll back, the blocked second throw and the catch. After the catch, no extra chakram may be left in the inventory.

The flight loop only tests the block at the current position. When flightSpeed is more than a block per tick, a single stone block between two positions is never sampled. I'll step back along currentDirection one block at a time, from Math.ceil(flightSpeed) - 1 down to 1, and treat any non-passable block as a wall that turns the chakram, just like the existing check at currentLoc and the 28-block limit. The thrower-in-another-world case still needs a look in the loop. Probably the flight should end as soon as the thrower's world differs from the chakram's, rather than measuring a distance across worlds.

The tests should pin down three things. First, the scroll sequence keeps the stick and leaves only one ItemDisplay after a second right-click. Second, teleporting to a newly added nether world three ticks into a throw at a ravager leaves no ItemDisplay two ticks later. Third, a stone block at (4, 65, 0) in front of a player facing yaw 270 sends the chakram back so it is caught within ten ticks.